The null checks on view-binding fields go through a helper named `Intrinsics.b`, whose name says nothing about what it checks. Make these checks readable, so anyone reading the video player listener and similar listeners and observers can tell at a glance that a non-null value is asserted.

In the video player listener, both branches read `progressBar` from `FragmentVideoPlayerBinding` and pass it with the message "getViewDataBinding().progressBar" to `Intrinsics.b` before setting its visibility to 4 or 0. The helper's name gives no hint that it is a not-null assertion. Other listeners and observers call the same kind of check through `z.r.c.j.b` or `j.b`, and use `j.m` for uninitialized `mAdapter` access. I plan to call `Intrinsics.checkExpressionValueIsNotNull` everywhere instead, because that name states the intent. In the files that import `z.r.c.j`, the cryptic import changes to `kotlin.jvm.internal.Intrinsics`.

I keep the message strings and the control flow exactly as they are, so a null still fails with the same text. The only open question for me is whether `Intrinsics` in this file already resolves to the class that has this method, or whether its import needs to change too. A test should check that each branch still sets the expected progress bar visibility, and that a null binding field still fails with "getViewDataBinding().progressBar".